The accessors on WrappingConfig have confusing names. The getters are called clear2 and size3, and their setters use wrap/unwrap wording, but they read and write an ErrorRateType and a BerMode. Callers cannot find or understand them. Each getter/setter pair should be named consistently after the type it handles.

Today WrappingConfig keeps two values, wrapMode and unwrapMode, and casts them on read. The getter for the ErrorRateType is clear2(), and the one for the BerMode is size3(). Neither name says what it returns, and they don't pair with setWrapMode and setUnwrapMode. I'll rename the pairs to getErrorRateType/setErrorRateType and getBerMode/setBerMode so they match the types they carry. I'm naming them after the types rather than keeping "wrap mode" wording on all four, because the cast types are what callers care about. The javadoc still says "wrap mode" and "unwrap mode", and the fields keep their names. Behaviour doesn't change: the same casts and setValue calls stay.

Since these are public final methods, every caller of clear2, size3, setWrapMode and setUnwrapMode across the project has to be updated. Reflection or string-based lookups probably need a check too. A test should confirm that each setter round-trips through its matching getter.